The editor activity has redundant noise: it casts itself to AdManager.AdLoadingListener before calling AdManager.showInterstitial, and it spells out android.content.Intent for the share action and stream extra. Remove the clutter so the code reads cleanly, with ad and share behaviour unchanged.

EditorActivity calls AdManager.showInterstitial in two places: on start when ads are not removed, and inside a click flow after a delayed handler. Both pass the activity with an explicit cast to AdManager.AdLoadingListener. The activity probably already implements that interface, since the class declaration continues past View.OnClickListener. If so, the cast is redundant and the plain reference satisfies the parameter type. I still need to confirm the implements clause and that showInterstitial has no overload that would make the call ambiguous without the cast. The share button's click handler builds an ACTION_SEND intent using the fully qualified android.content.Intent. It already uses the short Intent name for FLAG_ACTIVITY_NEW_TASK, so Intent is imported.

I am only simplifying names and removing the casts, so nothing needs to change beyond those three spots. Compiling is the real check. A quick manual run should confirm that the interstitial still appears and sharing an image still opens the chooser.